The birth date form screen has small pieces of needlessly verbose Kotlin. There are throwaway local aliases, a counter that is set to zero and then immediately reassigned, and a forced non-null unwrap on the calendar. These make the code harder to read and invite analyzer warnings. I'd like these spots tidied into idiomatic Kotlin with no change to behaviour: ad loading, the offline banner hiding, date picker defaults and current-activity tracking should all work exactly as they do now.

Four spots are clumsy. The offline branch copies `routBannerAdTop` into a local just to pass it to `Common.gone`. `loadAds` declares `count = 0` and then overwrites it with an if/else null check around `sessionmanager!!.getInteger(Constants.interstitialAdCounter) ?: 0`. The birthdate click handler aliases `cal` as `c` and forces it with `!!`. `onPause` aliases `mMyApp` before a safe call. None of the aliases add meaning, and the explicit null branch plus `!!` is exactly what a safe call followed by an elvis expresses.

I'll collapse the counter into `sessionmanager?.getInteger(...) ?: 0`. That still yields 0 when the session manager is null and when the stored value is null, so the comparison against `Constants.interstitialAdCounterValue` behaves as before. I'll call `Common.gone` and `mMyApp?.setCurrentActivity` directly. Dropping `!!` on `cal` is only valid if `cal` is declared non-null. That is probably the case, since the comment says it falls back to today, but I need to check the declaration before relying on it. If it is nullable, the compiler will reject the plain index access, which is a useful guard. Nothing outside this file should need to change. Because this is purely a readability change, a test should confirm that the interstitial counter threshold, the hidden banner when offline, and the date picker's initial year, month and day are unchanged.